When the app refreshes its article list or its "more apps" list from the server, a reply that is only partly usable can break things. If one row in the reply is malformed, the article table can end up holding just the rows read before that point. A non-numeric sort id crashes the app. The user is still told "Update Completed". A refresh should either replace the stored rows completely or leave the previous data as it was, and a failed article update should say "Update Failed" while still opening the list screen. Readers, connections, statements and cursors should also be released once they are no longer needed.

Right now the articles task in Main_Activity checks that the reply's "success" field equals 1, runs DELETE FROM articles, and then compiles and executes one insert per JSON row. No explicit transaction is open, so each execute commits by itself. When getString throws a JSONException partway through, the empty catch swallows it. The delete and the inserts so far are already committed, so the table is left half-filled. Long.valueOf on the manual ids throws NumberFormatException, and nothing catches that. onPostExecute always shows "Update Completed". The more-apps task has the same structure against moreAppsDb, plus an early return when the array is empty.

The root cause is that the delete and the inserts are not atomic. One option the code suggests is to parse every row into memory first and only touch the database afterwards. That means duplicating about fifty fields per row in some holder. It is simpler to begin a transaction on the database before the try, call setTransactionSuccessful only after the loop finishes, and end the transaction in a finally block. Any exception then rolls back the delete along with the partial inserts. I'll widen the catch to JSONException | NumberFormatException so a bad id is treated like bad JSON instead of crashing. In the articles task, that catch sets full to null. onPostExecute can then choose between "Update Completed" and "Update Failed" on that value, which the IOException path already sets to null. It still starts Search_Listview and finishes either way.

The edge cases are in the control flow. The more-apps early return for an empty array goes through the finally, so it must mark the transaction successful first. Otherwise the emptying delete would be rolled back, and the comment there says the table is meant to be emptied. When "success" is not 1, no rows are touched and the transaction simply ends without success, which is harmless. I'll keep recompiling the statement per row to keep the change small, but close each statement after execute. I'll also close the reader and disconnect the connection once the body has been read, before parsing, and close the cursor in the first-launch emptiness check. The comments that describe the old partial-write and uncaught-exception behaviour have to be rewritten so they match the new behaviour.

The more-apps result is not used by onPostExecute, so there I only need the catch and the rollback. I won't change full in that catch.

Update_Database has parallel download tasks for both tables and needs the same treatment. Its JSON catch should return null so its toast can report failure. Its offline branch should also move on to Search_Listview instead of stopping on a toast. In Search_Listview, cursors are closed only inside the moveToFirst branch, and Developer_NameGET is dereferenced without a null check. An empty or rolled-back table makes both of those more likely, so they should probably be tightened as well.

Tests should pin down the first-launch behaviour when the server's second row cannot be stored, both for a missing or null Name and for an empty Mainidmanual. In each case the articles table should hold 0 rows, the latest toast should read "Update Failed", and the next activity should still be Search_Listview. For more apps, a normal refresh should store 2 rows. A following refresh whose second row has an empty IdManual should leave those 2 rows in place.